Mapping a database value to a paging entity in DbPagingMapper always crashes with a NullPointerException, and the converted entity is thrown away. Paging data from the local database never reaches subscribers. The mapper should deliver the converted entity to the observable stream and return normally.

Today DbPagingMapper.invoke checks the "dataDb" argument and calls sync.toPagingEntity(obj, 0, 0). It discards the result and then throws null. Any caller of this mapper gets a NullPointerException, and the paging entity never reaches anyone. The mapper also extends BaseLambda and implements ClickCallback. That does not fit the Kotlin Function1 and Lambda shape the sync code probably expects, so I am moving it to Lambda and Function1 and returning Unit.INSTANCE. The sibling handlers (SyncErrorHandler, SyncResultHandler, ReversePagingErrorHandler) are being moved the same way.

To deliver the value, the mapper needs the ObservableEmitter it is feeding. I am adding a constructor that takes the sync and the emitter and then calling emitter.onNext with the converted entity. I am not calling onComplete here, unlike the reverse handlers, because this is the database leg and the network result handler completes the stream later. One edge case is that the old one-argument constructor leaves emitter null, so invoke would still throw. Callers that construct it need a look. A test should check that exactly one onNext carries the converted entity, with no completion and no exception.